Add coverage for this case: a restricted brand is logged into, and then its brand screen is recreated (for example when the device is turned). Opening one of that brand's PDFs afterwards should still pass the brand's login to the PDF reader, and the reader should get the real downloaded document. Without this, PDF form submissions for restricted brands could lose their credentials after a rotation, and nothing would catch it.

The login is meant to be kept in the brand screen's saved state, so it should survive a recreation. Nothing tests that today. The existing web-content and recents tests each build a ViewBrandActivity, wait for the auth dialog, type the code and press the positive button by hand. I'm moving that into a shared `login(brandId, username, token)` helper in ContentScreens, which handles both the single-token and the username/password dialogs. It returns the ActivityController instead of the activity, because my test needs `recreate()`. The other tests just call `.get()`.

In PdfContentTest I log into brand 4 with "VEL-2024" and recreate the controller. Then I take the new instance and wait until `brand` is set and the PDF row (ROWS[2]) is visible again, since the reload is asynchronous. After that I tap the row and check two things. The intent's EXTRA_BRAND_CREDENTIALS should deserialize to a BrandCredentials whose token is "VEL-2024". The file at EXTRA_PDF_FILE_PATH should contain the Velastor prescribing text, which shows the download really happened rather than just producing a path.